The library screen's side menu offers "My orders" but gives no way to reach the brand's website. I want a brand sub-link entry in that menu that is visible and opens the brand website in the browser, so customers can get to the site from inside the app.

Right now the brand application passes menuSublink = null into its brand data, so the library menu has no sub-link to show for this brand. The only web link the S11 test checks is "My orders", which fires an ACTION_VIEW intent carrying brand_my_orders_url. The library already reads this sub-link setting, and populating it is the intended way to switch the entry on. I set menuSublink to a BrendData.MenuSublink built from an icon resource, the act_library_menu_sublink label and brand_website_url. I do not add a menu item just for this brand.

I extend the existing S11 test rather than starting a new one. After the "My orders" check, it asserts that the act_library_sublink item is visible. It then triggers the item through performIdentifierAction and settles the app. Last, it checks that the next started activity's data string equals brand_website_url. That catches both a hidden item and a wrong URL. The icon I reuse, img_action_share, probably deserves a second look at some point.